When the overlay source URL has no explicit port, such as a plain http or https address, the links built from the directory listing come out with a port of -1 and fail to load. These links should use the scheme's default port so that standard listing URLs work.

The listing parser builds a `host` prefix from the source URL's protocol, host and port, then appends each listing href to it. `URL.getPort()` returns -1 when the URL carries no explicit port, so a source written without one produces a prefix ending in ":-1". Every resolved item URL then has an invalid authority, and fetching those items probably fails. Only URLs with a port written out work today.

The smallest fix is to fall back to `u.getDefaultPort()` when `getPort()` is -1. That gives 80 for http and 443 for https, and an explicit port is kept as it is. I could leave the port off entirely when none is given, but choosing the port in one expression keeps the prefix format the same in every case. A test should cover a source with no port for each of http and https, checking for ":80" and ":443" in the result, and a source with an explicit port that must be kept unchanged.